The dictionary screen cannot remember which words a user has looked up. People want to see their recent searches in the current app language, newest first, so they can quickly reopen a word, and they want to be able to remove an entry. Searching the same word again should refresh its place in the list rather than add a duplicate.

The user database implementation exposes each DAO, most recently the SettingDao, through a volatile field. Its accessor creates the DAO lazily under double-checked locking on the database and returns the same instance after that. It also records each DAO's required type converters in the map it builds. There is no search history DAO yet. The new dictionary view model reaches the user database through UserDatabaseInterface, so that interface needs a searchHistoryDao() accessor and UserDatabase_Impl has to implement it.

I keep to the existing pattern and do not add a separate singleton or build the DAO in the view model. I add a volatile _searchHistoryDao field, register SearchHistoryDao_Impl.getRequiredConverters() (an empty list) in the converter map, and add a synchronized lazy accessor like the others. The DAO's own design matters for edge cases. Inserts use REPLACE keyed on the word, so a repeat search replaces the earlier entry instead of stacking a second one. Delete only sets is_deleted, and findRecent filters on it, on lang, and on a limit.

The open helper still reports version 10. I still need to check that the search_history table is created and migrated for existing installs. Tests should cover these points:
- The accessor returns the same instance on repeated calls.
- The converter map holds an entry for SearchHistoryDao.
- Results are newest first and limited to the matching language.
- Deleted rows drop out of the results.